The data-binding classes, including ActivityQualityInHospitalBinding, get their default binding component from an import called `b.k.f_2` through an unclear static call `f_2.g()`. Neither name says what it is for, and the Javadoc repeats the unclear name. Readers cannot tell which component is passed in. These classes should use the standard Android data-binding default-component lookup, and the comments should say so plainly.

At present the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `f_2.g()` as the component to their overloads. That value comes from an import named `b.k.f_2`. Its purpose is unclear from the name, so anyone reading the binding has to trust that it returns the default component. The Javadoc on `bind` even says the component "comes from f_2.g()". The standard entry point for this is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Calling it directly states the intent and drops the dependency on the unclear class. I'm swapping the import and the three call sites, and updating the comment to match.

This isn't limited to one file. The same pattern appears in the other binding classes, such as ActivityWebBinding, ActivityWebviewBinding, ActivityChestpainConsultationBinding, the quality-control fragments, FragmentRemoteConsultationBinding and ActivityDoctorNuminfoBinding. I'll apply it uniformly, comments included, and still need to search for any leftover `f_2` references. The deprecated overloads are untouched, because they already take the component explicitly. I'm assuming `f_2.g()` and `getDefaultComponent()` return the same thing, and that needs a check. A test should inflate and bind each layout through the no-component overloads and confirm it gets a non-null binding of the right type, with the same behaviour as before.